Two unrelated holder classes in the settings and pages packages share the name `IconsKt`, and neither is mainly about icons. The settings one holds the settings row, scaffold, menu, section screens, password field and dialogs, and the two-factor dialog. The pages one holds the picker and details pages. The name misleads anyone reading a call site. Because it appears in two packages, fully qualified references are easy to mix up. Each holder should be named for what it contains, with every caller and comment updated. Behaviour and visuals must stay exactly the same.

`SettingsScreenContent` draws the main settings list as five rows: personal info, security, filters, contacts and account. Dividers sit between rows but not after the last one. Each row goes through `IconsKt.SettingsRow` with the icon, a Turkish title and subtitle, a remembered click callback and the flag value 432. Two of the icons, person and contacts, are built with `ImageVectorBuilder` on first use and stored in static fields on `IconsKt`. Later compositions reuse them. The filter icon is cached in `filterAltIcon`. The comment says its storage is `Z3.H_2.d`, a name whose meaning is unclear. Lock and AccountCircle come from the material icon getters and are not cached here.

The problem is naming, not behaviour. `settings.IconsKt` is really the home of the settings screens. Other callers use it for `SettingsScaffold`, `PasswordDialog`, `PasswordField`, `TwofaEnableDialog`, `SettingsSection`, `SecuritySection`, `AccountSection` and `SettingsMenu`. Meanwhile `pages.IconsKt` holds `pickerPage` and `detailsPage`. Some files import one, some use fully qualified names. `ContentRecomposeLambda` even refers to both in one comment, so it is hard to tell which `IconsKt` a line means. I plan to rename the settings holder to `SettingsScreensKt` and the pages holder to `SettingsPagesKt`. Those names match what the classes contain and no longer collide.

I could instead split the settings holder and move the cached icon fields into a real icon holder, since that is the one part that fits the old name. But that changes where the cached state lives and touches the lazy-init blocks in this file. It also mixes a structural refactor with a rename. Java also gives me no alias to keep the old name working during a gradual move. A straight rename is mechanical, easy to check, and keeps every field and method signature as it is. Only the owner changes.

In this file, the import and all five `SettingsRow` calls switch over, along with both reads and both writes of `personIcon` and `contactsIcon`. The comment that says where the person and contacts icons live must name the new holder too, or it will point at a class that no longer exists. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing, the `endNode` after the last row and the 432 flag all stay as they are. Outside this file, `DialogContent`, `SwitchedContent`, `ScreenContentLambda4`, `ScreenContentLambda5`, `ComposeUpdateLambda`, `ContentRecomposeLambda` and `NavRouteLambda` need the same treatment. That includes the fully qualified `settings.`/`pages.` references, which a simple import change would miss. Other files probably reference these holders too, so I'll search the whole project for `IconsKt` afterwards.

The edge case I care about is the icon cache. The static fields must move to the renamed class with the same null-initialised, write-on-first-build pattern. Otherwise the person or contacts icon could be rebuilt on every composition, or fail to build at all. I should also not confuse the separate `filterAltIcon` cache with these two fields.

Success is mainly that the project compiles and no `IconsKt` reference is left. Beyond that, a test should check that the settings screen still shows the five rows, with the same titles and subtitles in the same order. It should check that each row's click still selects the matching tab. It should also check that the person and contacts icons return the same instance on a second composition, which proves the moved cache still works. Navigation to the picker and details pages should still reach the renamed pages holder.